The `processData` callbacks across our activities name their parameters inconsistently and misleadingly. The result is called `paser`, and the boolean flag is variously `isSuccess`, `paserError` or `topMark`. A reader can't tell what the value holds or what the flag means. In the quotation-detail screen in particular, I want the response parameter named for what it is and the flag named the same way as in the other callbacks. Behaviour must stay exactly as it is today.

In this activity the anonymous `DataCallback<UserDaiBaoJiaDetailVo>` receives the response as `paser` and the flag as `isSuccess`. The body never reads the flag. It checks the object against null and against the empty string, then fills the business location, phone, plate, order category, car status and remark views. It stores latitude and longitude for the business address. The order id comes from the intent, not the response. The name `isSuccess` is unclear next to `paserError` and `topMark` in sibling callbacks, since the same slot means three different things. `paser` describes nothing about the payload.

I'll rename the parameters to `detail` and `hasData` and update every reference in the body. I'm keeping this a pure rename rather than also changing the odd `!detail.equals("")` check or starting to use the flag. Either of those would change behaviour, and what the flag really signals still needs a look in `getDataFromServer`. The sibling activities get the same flag name. Their result names follow the payload, such as `orders`, with `result` and `datas` left alone where they already fit.

Because parameter names are local to the override, nothing else has to change and the `DataCallback` interface signature stays the same. The risk is a missed reference, which the compiler would flag. No new test is needed. An existing check that the detail fields and coordinates are populated from a non-null response should still pass unchanged.